The results chart's range tabs currently group data monthly (mode 1) and quarterly (mode 2). Users want weekly and monthly views instead. Quarterly totals are too coarse for daily activity, so the second and third tabs should show per-week and per-month sums.

Right now ChartDataLoader's viewMode documents and implements 0 as raw, 1 as monthly and 2 as quarterly. The switch calls ChartDateUtils.groupByMonth for 1 and groupByQuarter for 2. Both go through a shared group helper that snaps a point's month down to a multiple of the month count. That arithmetic can't express a week, so month-based bucketing is the wrong basis for the new modes. I'll keep the loader's switch shape and just repoint the cases: 1 goes to a weekly grouping and 2 to groupByMonth. I'll also fix the field's Javadoc so it says weekly (1) and monthly (2).

On the utils side, group should take the view mode rather than a month count. It should build each slot's start from the same mode-aware index and adjust logic the loader probably already uses for keys. That way the bars line up with the ranges the store keeps. Week boundaries are the edge case here, since the week's first day depends on locale. Month starts should stay at day 1, 00:00. The quarterly test goes away. A UI test should check that today's total shows unchanged on the week and month tabs.